When the offerwall initialization callback gets back an empty list of webview info, it crashes instead of finishing quietly. An empty list should simply mean there is no offerwall state to save, and the success path should carry on without throwing.

Right now the success handler in InitializeOfferwallStateCallback logs success and then reads newWebViewInfoList.get(0) to compare its typeWebView against PromotionWebviewType.OFFERWALL.value. The comment even says it assumes a non-empty list. If the server sends zero entries, get(0) throws an index-out-of-bounds exception, and the safe-call operator after it does not help, because it only guards against a null element and not a missing one. Only the check needs changing. Using firstOrNull() makes an empty list give null, the comparison then fails, and nothing is written.

I'm leaving the get(0)!! inside the branch alone. It only runs once the first element is known to be non-null with the offerwall type, so it can't throw there. I'll reword the comment so it no longer claims the list must be non-empty. A test should check that an empty list neither throws nor sets promotion.offerwall_state. It should also check that a list whose first entry is an offerwall still saves that entry's state and writes the properties.